When the secondary classification screen is opened from history, its tab row does not match the navigation data that loads, and is probably empty. Opening it from the homepage works. The tabs should reflect the loaded titles, in adapter order, whichever way the screen is opened.

Today the fragment branches on `from`. For "homepage" it calls `bindHomePagesData(homePageLabels)`, which fills `titleList` before `initNavigationHSV(titleList)` runs, so that path is fine. For "history" it calls `requestNavigationData()`, and the tab setup then runs straight away. That request probably completes later, so the tab row is built from a `titleList` that has not been filled yet. The comment above the tab setup already says it must run after the bind step has filled the list.

I'll move the tab-building tail into its own method. The homepage branch calls it right after binding. The history path calls it at the end of the method that handles the navigation data, after its matching loop. Keeping the setup in one shared method avoids duplicating it in two places.

Each path must build the tabs exactly once, or the row could be duplicated. If the request fails, the tabs still won't appear; that is worth checking separately. A test should open the screen via history and confirm the tabs match the loaded titles in adapter order. It should also confirm the homepage path behaves as before.